The analysis detail screen loads a user's sign-in records through an HTTP call, but it is written against classes and methods with unclear names such as j_2, k_2, a_2.a(), c_2.e(), i_() and a_(). Nobody can tell which thread the work runs on, which callback handles errors, or what is called on the old subscription. The screen should express this call directly in standard RxJava terms, with the same loading, error and result behaviour, so it can be read and maintained.

Right now, when loading starts, the screen shows the loading view, calls b() on any existing subscription, refills the map with workDateStr and userId, and calls service.getUserSignList(map). It then chains d(c_2.e()), a(a_2.a()) and b(new j_2 {...}). The anonymous j_2 has three overrides: i_() does nothing, a(Throwable) hides mLoadingView, shows its error state and toasts R.string.refreshError, and a_(Object) casts the value to HttpResult<List<SigninBean>> and passes it to onResult. The roles are clear from usage. d with c_2.e() is the io scheduler for subscribeOn, a with a_2.a() is the main-thread scheduler for observeOn, b is subscribe, and j_2 is a Subscriber whose callbacks are onCompleted, onError and onNext. The field type k_2 is a Subscription. I'll use the rx, rx.schedulers and rx.android.schedulers imports and keep each callback body as it is.

The same rewrite goes into the other activities that use this pattern, so the whole set moves together. There, some screens also get their base annotations swapped. The b() call on the previous subscription needs a careful look on its own, because its effect decides whether an older request can still deliver after a newer one starts. I keep the raw Subscriber and the unchecked cast, since the response type isn't changing here. A test should check that a successful response reaches onResult on the main thread. It should also check that a failure hides the loading view, shows the error state and raises the refreshError toast.